The binding classes are hard to read because their locals and parameters have meaningless names. Examples are `objArr`/`objArray` for the mapped-view array and `strArr`/`strArr2` for the include-layout tables. In YoutubeFragmentBinding the constructor casts seven slots out of `objArr`, and the static block registers two included layouts through `strArr` and `strArr2`. Nothing in those names says which include is which. We want these names changed to ones that describe their content, and the same names used across the binding classes. Behaviour and slot numbering must not change at all. The goal is that the slot-to-view mapping can be checked at a glance.

Today the static block in YoutubeFragmentBinding creates an IncludedLayouts with seven slots. It registers "bottom_sheet_no_internet" at index 0 with slot 3, and "shimmer_wordpress_news" at index 1 with slot 2, through locals called `strArr` and `strArr2`. The private constructor takes `Object[] objArr` and casts `objArr[3]` to ButtonsProgressBaseBinding, `objArr[6]` to RecyclerView, `objArr[1]` to ShimmerFrameLayout, `objArr[5]` to SwipeRefreshLayout and `objArr[4]` to MaterialToolbar. It then clears the tag on `objArr[0]` and takes the shimmer binding from `objArr[2]`. The existing comments already warn that the slot numbers in the static tables and in these casts must agree. That cross-check is exactly what generic names make harder.

The fix is a pure rename. The array parameter becomes `bindings`, and the include tables become `noInternetLayouts` and `shimmerLayouts`, named after the layout each holds. I could also pull each slot into a named constant, since the code hints at that with its "fixed slots" comment. But that would touch the static block and the constructor together and raise the risk of shifting an index by accident. Renaming only keeps every literal index and every cast type exactly as it is, so equivalence is trivial to confirm.

I have to make sure every use of `objArr` inside the constructor is renamed, including the ConstraintLayout tag reset and the `shimmerBinding` cast. No stale reference can remain, or the class will not compile. The same rename goes into the sibling binding classes so the vocabulary matches. That means SearchScreenBindingImpl, ShimmerNewsBinding, SearchItemBindingImpl, ListItemDynamicNavHzLargeBindingImpl and ListItemDynamicTopicLargeBindingImpl. The last one also has locals such as `i`, `num`, `j` and `str` in `onClick` and `executeBindings`, and these get meaningful names too. In that file a comment quotes `j=2` and `j=1`, and it needs to follow the new name `dirty`. I should grep for any remaining `objArr`/`objArray` in other binding classes.

No behaviour changes, so a test only needs to pin the mapping. It should inflate the YoutubeFragment binding and assert the following: the toolbar, refresh layout and recycler fields are the right view types, the included no-internet and shimmer bindings are non-null and attached, and the root view carries the binding tag.